In the app announcer settings, once the user has chosen some apps and one of those apps is later uninstalled, tapping "select app" again should still open the app picker dialog. An uninstalled app leaves a stale entry in the saved list. Android also forgets its icon at the same moment. Reopening the picker must not fail or do nothing in that situation, because users uninstall apps all the time.

The existing test in AppAnnouncerTest selects "com.example.chat" and "com.example.maps" through the dialog. It then checks that the Room database, reached through RoomModule.provideOtherAppDatabase and getAllApp, holds both package names, and it moves straight on to the swActiveAppAnnouncer switch. Nothing covers what happens when a stored package no longer exists. The dialog-building code probably loads icons and labels from PackageManager for each stored or installed entry. For a removed package that lookup either throws or returns null, so the dialog may never show. I still need to check how the fragment resolves those icons and harden that path, so that a missing package or a null icon is tolerated rather than fatal.

For the test I close the dialog with btnClose through tapInDialog, which means importing that helper. I then use Robolectric's shadowOf on the package manager to removePackage "com.example.maps". I also set its application icon to null, because the shadow keeps separately registered icons and a real device would not. Finally I tap btnSelectApp again and close the dialog through btnClose. If the dialog failed to open, the second tapInDialog would fail, so it pins the behaviour down. The rest of the flow, with the switch and CallService, then runs unchanged afterwards.